saveRecord is meant to report any failure and hand the caller null instead of a bitmap, but some exceptions still escape to callers and can crash the painting screen. Every failure on the save path, not just ones inside the drawing logic, should be reported and yield null.

Right now saveRecord opens withContext(Dispatchers.Default) and puts the try/catch inside that block. The catch covers the record-stack read, the bitmap work and the preview result. It does not cover withContext itself. Anything raised by the context switch, or while resuming the caller after the block ends, bypasses FirebasePao.crashRecordException and reaches the caller as a thrown exception. That breaks the contract the comment describes, where any exception is reported and null is returned.

The least invasive fix is to swap the nesting: wrap withContext in the try and move the catch outside, so the whole expression is guarded. The block's contents and its final value, previewRetValue.second, stay exactly as they are. A catch inside the block could never see the withContext failures, so I am not adding a second one there. Because the outer catch is on Exception, it probably also catches CancellationException from a cancelled caller, so that case needs a look. Tests should check that failures inside the block and failures coming from withContext both produce a crash report and a null return.